In the gallery list view model, the local variable that holds the gallery thumbnail is named `mediaItemId`. It actually holds a media item whose `imageUri` gets read, not an ID. The name misleads anyone reading or changing the thumbnail logic, so it should say what the value really is. Behaviour must not change.

When the collections flow emits, `GalleryListViewModel` sums `itemCount` across the collections. It then reads `galleryThumbnailMediaItem.value` from `mediaItemDataSourceService` and builds the "all photos" entry by copying `allPhotos` with that item's `imageUri` and the summed count. The local variable is called `mediaItemId`, but the code reads `imageUri` through a null-safe call on it, so it is an optional media item, not an identifier. A reader could easily think an ID lookup is still missing. I am renaming it to `thumbnailItem`, which matches both the source property and how it is used.

This is purely local. The null-safe access stays, so a missing thumbnail still produces a null `thumbnailUri`. Nothing else in the method changes, including the ordering comments: the thumbnail is still read only when collections emit, and collections are still set before `isLoaded`. No other files are changing, and none of them could depend on a local name. Since behaviour is identical, no new test is needed, and existing tests of the combined list should pass unchanged.